When scrolling the wallpaper grid, a recycled tile can end up showing the wrong wallpaper. If a tile starts loading one image, then gets reused for a different position before that load finishes, the slower earlier load can still land afterwards and overwrite the image that belongs to the tile's current position. On slow or uneven networks the grid looks shuffled and users may tap a thumbnail that doesn't match what opens. Each tile should only ever end up showing the image for the position it is currently bound to, no matter how late an earlier load completes.

Right now onBindViewHolder in WallpaperGridAdapter starts a fresh Glide request for the model at that position and delivers it into an anonymous CustomTarget. That target swaps the shimmer placeholder for the drawable once it is ready. Nothing remembers that target on the holder, so when RecyclerView rebinds the same SubjectDropdownHolder for another position, the earlier request keeps running. Its target still points at the same binding.imgThumb, so whichever load finishes last wins, even if it belongs to a position the holder no longer shows.

The fix is to keep the current target on the holder and clear it with Glide before starting the next load. I'll give SubjectDropdownHolder a nullable target field. At bind time I'll call Glide.with(ctx).clear(holder.target) and then store whatever into() returns. Clearing a null target on the first bind should be harmless, though I still want to confirm that in Glide's clear. I prefer this to loading straight into the ImageView, where Glide would handle recycling itself. The comment says the CustomTarget exists so the shimmer is replaced only when the drawable is ready, and I want to keep that. I also prefer it to tagging the view with the expected URL and checking it in the callback. That leaves the stale request running, and clearing it through Glide cancels the work and frees its resources too.

There is an edge case when a holder is rebound to the same position it already had. That case should still work, because the old request is cleared and a new one restarts, likely from cache. Whether onLoadCleared on the old target does anything visible to the view still needs a look, since clearing now calls it on every rebind.

The test should reproduce the race exactly. I'll run a local HTTP server whose slow image stays blocked until the test releases it, and pair it with a fast image on disk. I'll bind the holder to the fast image, then to the slow one, and wait until the server has received the request. Then I'll rebind to the fast one and record the shown drawable. Finally I'll release the slow response, wait for it to be served, idle the main looper, and assert that the same drawable instance is still in place.